The camera player view and the screens around it (live view, SD-card playback, the camera activity) compare the player status against bare integers such as 0, 1, 6, 8, 10, 11, 18, 21 and 241. Readers cannot tell which state each number means without looking up the status view, and a later renumbering could silently break these checks. The status view already has named status values, and these checks should use them so the code says which states it means. Runtime behaviour must not change.

Today `setPlayerStatus` in the player view hides the toolbar and playback controls, and the SIM pay banner, for any status other than 0 or 1. It forwards every status to `playerStatusView` during playback, but in live mode it drops 6 and 8. In landscape it shows the playback timeline for 10, 11, 18 and 21, with 11 tested twice. `isPlaybackFinish` treats 11 and 18 as finished. Elsewhere, `isCameraNormalStatus` compares against 0 and `isPhysicalCameraCLoseStatus` against 241. The SD-card fragment and the camera activity also test for 0. Nearby code already passes `CameraPlayerStatusView.STATUS_ERROR_SDCARD_NONE` by name, so the bare literals are the inconsistent part.

The fix is to use the named constants on `CameraPlayerStatusView` at each site. The mapping is 0 to STATUS_NONE, 1 to STATUS_LOADING, 6 to STATUS_ERROR_SDCARD_NONE, 8 to STATUS_ERROR_SDCARD_OFFLINE, 10 to STATUS_ERROR_TIME_DATA_NONE, 11 to STATUS_ERROR_PLAY_END, 18 to STATUS_ERROR_FOREIGN_ICC_ID_NOTICE, 21 to STATUS_ERROR_TIME_DATA_AI_NONE and 241 to STATUS_ERROR_CAMERA_OFF. I still need to confirm that each of these is declared with exactly that value; a wrong value would quietly change which states hide controls or show the timeline. I could turn the status into an enum, but every caller passes plain ints, so constants keep the change free of behaviour changes.

`CameraLiveViewFragment` needs an import of `CameraPlayerStatusView`. The other files probably already reference it, but I should check. I keep the repeated PLAY_END comparison so the condition is a literal one-to-one replacement. It is redundant and can be tidied separately. The nearby comments still quote raw numbers, which stay accurate but could be reworded. A test should pin each constant's numeric value. It should also check that `isPlaybackFinish`, the timeline visibility in landscape and the live-mode filtering of the two SD-card statuses behave as before.